The playback screen has several faults. Starting playback sometimes fails to create the player, depending on thread timing. When the screen comes back while it was playing and the user had not paused it, playback stays paused instead of resuming. Going back a segment in multi-segment videos puts the progress position in the wrong place. Any play error on a site with a type set takes the "force player type 1" path even when type 1 is already in use, so the other recovery path is never reached. Next and previous episode do not work for category 3 videos. All of these should behave correctly.

The player thread's run() creates playerHandler after Looper.prepare(). It then replays initPlayer(surface) if pendingInit was set, because init() may call initPlayer before the handler exists. Nothing orders these steps against init() on the other thread. init() can see a null handler and set pendingInit just after the thread has already checked it, and then the player is never built. Two threads can also both get into initPlayer's null check on playerCore. I will make initPlayer synchronized on the presenter and wrap the handler creation and the pendingInit replay in a synchronized block on PlaybackPresenter.this. That uses the same monitor, and it is reentrant, so the nested initPlayer call is fine. I could make the fields volatile, but that does not make the check-then-act atomic, so I prefer the lock. The code in init() that checks playerHandler and sets pendingInit probably has to run under the same lock as well. That still needs a look.

In the resume path, playState == 2 with pausedByUser false means playback was running and the user did not stop it. The code then calls requestPause(), which is the opposite of what that condition describes. It should call requestPlay().

When switching segments, playedBefore holds the time of the segments before the current one. Moving forward correctly adds totalDuration, the length of the segment being left. Moving backward does totalDuration * direction, which subtracts the length of the segment being left. But the segment being entered is the one that drops out of the played-before sum. So going forward I keep adding totalDuration, and going backward I subtract segmentDurations[segmentIndex], read after segmentIndex is set to the new index. The comment needs the same fix. This math assumes the two segments are next to each other. I should check whether callers can jump by more than one segment.

In onPlayError, the Javadoc describes the first recovery path as applying while the site type is non-empty "or" the player type is not 1. The code does the same. As a result, any site with a type keeps getting re-requested with type 1 forced, even when type 1 is already active. The per-segment retry counted by playCount, the site fallback and the final exit are then reached only when the site type is empty and the player type is already 1. The intent is to force type 1 once and then fall through. So the condition becomes a conjunction, and the doc should say "and". The null checks on videoSite and sites stay inside the first operand, so short-circuiting still protects the siteIndex access.

The next-episode and previous-episode checks allow only categories 1 and 2. Category 3 content is episodic too, so I add it to both checks. The rest of those checks is unchanged: the episodesCount upper bound for next, episodeIndex > 0 for previous, and the skipping of missing or lost episodes.

Tests should pin down these cases. Calling init before and after the handler exists must build the player exactly once. Resuming with playState 2 and no user pause must start playback. Going from segment 2 back to segment 1 with segments of different lengths must leave playedBefore at the right value. A site with a type on player type 1 must retry the segment instead of re-requesting the site. Next and previous must work for category 3.